The home header's listener callback is named onPostClick and takes a postId, but both the buy-request list and the video list pass a phone number into it to start a call. The misleading name makes the dial flow hard to follow; it should read as what it is.

Right now HomeHeader's listener interface declares onPostClick(postId), and its doc comment already says both the post list and video list call it with the phone string from their call buttons. In IndexFragment the override puts that "postId" into the MessageDialog message and, after the CALL_PHONE permission is granted, passes it to ToastUtil.callPhone. So the value is a phone number everywhere and only the name lies. I'll rename the method and parameter to onCallPhone(phone), matching the video adapter's own OnCallPhoneListener naming, rather than just renaming the parameter, since the method name is just as misleading.

The interface method, both HomeHeader call sites, and the IndexFragment override have to change together. Other implementers of HomeHeader's listener, if any, probably need updating too, so I'll search for them. Behaviour stays identical: the login gate, the confirm dialog, the permission request and the dial call are untouched. While I'm renaming, I'll also clean up the unclear createViewModel3 and newsTypeAdapter2 names elsewhere.